Switch the reward model that tracks third-party apps off the in-house FieldAlias annotation and onto Gson's SerializedName, as the project's other bean classes are being moved. Its JSON keys must stay trd_app_pkg, reward_start_time, reward_num and reward_name so payloads still map as they do today.

NAdRewardTrdApps marks its four private fields, mTrdAppPkg, mStartTime, mRewardNum and mRewardName, with app.discover.adapter.FieldAlias to bind them to snake_case JSON keys. The same annotation sits on many other beans across the project, and they are all moving to com.google.gson.annotations.SerializedName together. If this class kept FieldAlias, probably only that adapter would still read it, and its fields would come back null or zero once parsing relies on Gson names. I swap the import and the four annotations and keep each key string exactly as it is. The Parcelable side and the constructor are untouched.

I still need to check that nothing else in the project reflects on FieldAlias for this class, and that any ProGuard/R8 keep rules cover SerializedName-annotated fields so the renamed private fields stay mapped. A test should parse a JSON object with all four keys and check every field, including reward_start_time as a long.